When no file is found, the post-execution check task always sets the error code "05", even when the "file.no.mode" property is configured. The property is read but its value is discarded, so it has no effect. When that mode is set, the no-file case should not be reported with that error code.

The task reads "get.result.zero.file", then calls getProperty for "file.no.mode" but drops the result, then reads "get.result.no.file". Later, whenever resultNo is non-null, it sets the user property "jft.err.code" to "05". As a user property, that overrides any ordinary property of the same name. So the no-file mode can never change the outcome, and the discarded getProperty call looks like an unfinished hookup.

I'll keep the value in a local noMode and set the "05" code only when noMode is null. This mirrors the existing null checks on resultNo and the other properties. An empty-string value still counts as set, which is probably acceptable but worth noting. When the mode is set, nothing else in that branch runs, so jft.err.code keeps whatever value it already had; whether that is correct depends on downstream targets, which still need a look. Tests should cover resultNo present with noMode unset (code "05") and resultNo present with noMode set (code not forced).